Once the music service is destroyed, the seek bar ticker keeps running. It fires once a second, effectively forever, and reads duration and position from a MediaPlayer that has already been stopped and released. That leaks a background timer and can throw on its thread. Seek bar updates should stop cleanly when the service goes away.

Right now bindSeekBar calls TimerUtils.schedule with a zero delay, a 1000 ms period and Integer.MAX_VALUE ticks, and it throws away whatever comes back. onDestroy stops and releases mediaPlayer but has nothing to stop the ticker. After destruction each tick still calls mediaPlayer.getDuration() and the position getter on a released player. With invalid-state emulation on, that probably raises an exception on the timer thread. My fix is to keep the returned java.util.Timer in a seekBarTimer field and cancel it at the top of onDestroy, before the player is released. Cancelling first closes the window where a tick could land between release and cancel. I'd rather do this than make onTick guard against a null or released player, because the timer thread itself would still be alive.

There is a null check because onDestroy can run without bindSeekBar ever being called. If bindSeekBar is called twice, the field only tracks the last timer, and that case still needs a look. The javadoc should say the ticks last until the service is destroyed. The test should play, bind a SeekBar, wait until its max reaches 180000, call onDestroy, then wait a couple of seconds and assert that no uncaught exceptions reached the default handler.